When the query in NgasFileSafeDAOSyb fails, the DAO never closes the connection it opened for that call. Failures leak pooled connections until the pool runs dry and later callers hang. The per-call connection must be released whether the query succeeds or throws.

Today, when `d_connection` is null, the method gets a connection from `SybaseConnectionService`, executes the query, and builds the list with `toNgasFileSafeList`. It closes the connection only after all of that succeeds. If `executeStatement` or the conversion throws, `closeConnection` is skipped and the connection never goes back to the pool. Enough failures and the pool is exhausted. The fix is to wrap the execute-and-convert step in try/finally so `closeConnection` always runs. The result list must still be built inside the try, because closing the connection also makes the result set unreadable. The shared-connection branch stays as it is, since that connection belongs to the caller and is meant to stay open.

The same leak pattern exists in the sibling Sybase DAOs and in `PackageService`, so they need the same treatment. A test should make the query throw and then check that `closeConnection` was still called. It should also confirm that the normal path returns the rows.